The get_app_token bridge call returns the session token to whatever page is loaded in a bridge web view. That includes pages on other hosts that an app page opens through open_new_form. Only the app's own h5 pages should receive the token. Any other page should get an empty string.

In WebUtils, the get_app_token handler reads "token" through SPUtils and passes it to the callback without looking at which page asked. Any page reachable in the web view, such as an outside URL opened via open_new_form, gets the same answer as the app's pages. I want a check on webView.getUrl(). The list of pages that count as the app's own already lives in the global answer: the home, tb_cate, brand, personal and notice h5 URLs in EntryPageName.globalRequestBean's data. I match on host rather than exact URL, because app pages probably have varying paths and queries. When the global bean, its data or the page URL is null, the handler answers "". Empty h5 entries are skipped so they cannot match anything.

In WebPagesTest, after the app page sets its token, the test opens a form at an unrelated host from the home fragment's web view. It then builds the WebViewActivity that this starts and asserts that get_app_token there returns "". The existing checks that app pages still get "h5token" stay in place. Those checks probably depend on the global bean that the test setup provides naming the test pages' host. I still need to confirm that.